The snippet target picker, which lets a user choose hosts and groups to run a snippet on, has fallen out of step with the shared host list code it builds on. It still calls the app component, the selection action-mode helper and the item-tap callback by their old names. The other host picker screens are being moved to the current names. This screen should do the same so the project builds, and tapping and selecting targets keeps working as before.

This fragment extends BaseHostListFragment and drives selection through actionModeHelper. Today it asks whether action mode is running with isActionModeStarted, starts it with startActionMode, handles taps in an override named onItemChecked, and loads a group's hosts through AppComponent's getHostDBAdapter. The shared layer is moving to getHostsDBAdapter on the component and to isActive and start on the helper. The tap callback the base class and ItemActionListener dispatch is probably now onItemClick. If the fragment keeps the old names, it fails to compile. Worse, an @Override on a method that no longer exists is itself a compile error, so the picker's group-versus-host tap logic cannot build at all.

The fix is a straight rename at each call site. I could add old-name shims to the helper, but that would keep two vocabularies alive. PortKnockingTargetsFragment is being moved to the same names, so renaming here keeps the pickers consistent. Behaviour must not change. A group tap outside action mode still opens the group. A group tap inside action mode still toggles selection. A host tap still starts action mode if needed and then applies the selection. Collecting the results still expands each group into its host ids, then finishes the action mode before the callback gets the result.

A test should check four things. A host tap starts action mode exactly once. A group tap opens the group only when action mode is off. Preselected hosts start action mode and redraw the list. Group selections expand to host ids through the hosts adapter. I also need to look for any other callers of the old names in the project.